When loading the following or follower list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and load-more never finishes. On the follower tab, the error is also never reported to the user. Failures should end every loading state and show the list and an error toast.

In FollowerListFragment, the two failure callbacks behave differently and neither is complete. getFollowingUserListFailed only shows a toast through ToastUtil.Exception. It leaves binding.swipeRefreshLayout refreshing, never tells loadMoreListener that loading ended, and never hides the progress container. getFollowerUserListFailed only calls Util.setListShown, so it reveals the list but gives no toast. It also leaves the refresh spinner and the load-more state hanging. The listener probably never allows another load-more attempt until onLoadMoreComplete is called.

I want both callbacks to do the same full cleanup: show the toast, call setRefreshing(false), call loadMoreListener.onLoadMoreComplete(), and reveal the list. A shared helper would remove the duplication, but it is only four lines in two places, so I'll keep it inline and match the callbacks' existing style. A test should force each failure and then check three things: the spinner has stopped, load-more can fire again, and the list container is visible rather than the progress view.